In MainScreen, the ReceptionRecordManagementViewModel instance is held in a variable named `reversalsModel`, and the comment calls it the "reversal model". It manages reception records, not reversals, so the name misleads readers. The naming should match the view model's real purpose, with no change in behaviour.

Inside MainScreen, the activity-scoped ReceptionRecordManagementViewModel is bound to `reversalsModel`. Its only use shown here is in the LaunchedEffect keyed on Unit. That effect calls `userModel.init()`, then collects `userModel.activeUser` with collectLatest and passes each non-null user to `setCurrentUser`. The comment above that block says "reversal model", which doesn't match the type name. Someone reading the code would go looking for reversal logic that isn't there. I'll rename the local to `recordManagementModel` so it reflects the type, and update the comment to match.

It's a purely local rename. The view model type, its `viewModel<...>(context)` scoping and the `setCurrentUser` method reference all stay the same. I still need to check the rest of MainScreen for any other uses of `reversalsModel` so nothing is left dangling. I'm doing similar naming cleanups in WorkerSelectionPage (`writer` becomes `apiService`) and ReceptionRecordsPage (`iterateIndex` becomes `initialRecordGuid`). There's no behaviour to test beyond the code compiling and the active user still reaching the record management model.